Re-importing an SDF batch written to disk as a .sdf file does not pass it through as a batch. The file is typed as text/plain with a charset parameter, and that Content-Type is not recognised. Writing to an output folder that does not exist should surface as a connection failure, not as some other error. An S3 roll-over that fails should report the underlying service error, such as NoSuchBucket. These failures need clear, correctly typed errors.

Right now probableSdf compares the first Content-Type value to application/json, application/xml and text/plain using equalsIgnoreCase on the full string. "text/plain; charset=ISO-8859-1" therefore fails the check, and a .sdf batch gets handled as an ordinary document instead of being passed through. I want to compare only the media type, so I split on ";", trim, and then compare ignoring case. Widening to a prefix match is not the way to go, because it would let unrelated types through. A missing Content-Type still counts as a probable batch. The comment has to change as well, since today it says explicitly that parameterised types do not match.

For the sink side, SdfDataWriter builds a CountingOutputStream around whatever stream it receives, and that stream can be null when the folder is missing. I'll have the constructor throw CSImportConnectionException with a message, which needs a new String constructor. I'll also add a closed flag so that a second close does nothing, which probably matters on a failed S3 roll-over. Tests should cover three things: re-importing 1.sdf into a fresh folder gives the same documents, a missing nested output folder raises CSImportConnectionException, and a roll-over into a nonexistent bucket raises CSProcessSourceException mentioning NoSuchBucket. I'll also check that lang is preserved on a passed-through document.